Bus ticket orders can go out with details the user never confirmed. After the user taps submit, the background request reads the contact list and child count live. So a contact removed or a child count changed while the request is running can alter what gets sent, and the encrypted validation string can end up disagreeing with the submitted fields. Deleting contacts can also leave the child count higher than the number of remaining passengers. When the order call throws, the error log can be useless or even crash on a null message. Orders should reflect exactly what was on screen at submit time.

Right now the submit click handler calls currentOrder.setContactEntitys with the very list object returned by actionListener.getActionData().getContact(). The delete handler in the contact list removes contacts from that same list. So the "capture" the comment describes is really a shared reference. Later edits flow straight into the order the AsyncTask is building. doOrder has the same problem with childCount: it reads the field inside doInBackground, on another thread, once when building validateStr and again when passing childCount + "" to orderTickets. A change between those two reads would make the validation string disagree with the submitted value. For the list, the fix is a defensive copy into a new ArrayList taken at click time. For the count, doOrder should read childCount once into a final local before creating the task and use that local in both places.

I considered relying on the comment's claim that controls stay disabled while the request runs. But that only guards this screen, and nothing stops the shared list from being changed elsewhere. Copying costs almost nothing.

Deleting a contact while the page is idle can leave childCount larger than contacts.size(). I want it clamped with Math.min before buildContactList rebuilds the view, so the recomputed count and price start from a valid value. Finally, the catch block passes e.getLocalizedMessage() straight to Log.e. That message can be null, and the stack trace is dropped. Wrapping it in String.valueOf and passing the exception keeps the log useful. A test should check that removing a contact after submit does not change currentOrder's contacts or the child count sent. It should also check that the child count never exceeds the number of contacts after deletions.